On the account-safety screen, changing the bound phone number today only covers a malformed number and the happy path. When the server refuses the number because another account already holds it, or rejects a wrong SMS code, the user should see the server's own message and be able to stay on the screen and retry. That flow needs to work and to be covered by a test.

The current test opens the account for 13900013202 and taps c_mobile. It checks that the malformed 1390001320 gets the local toast "请填写正确的手机号！" with no SMS sent. It then requests a code for 13900013292, types the code the backend sent, confirms with "确定", and waits for the update screen to finish. Nothing checks what happens when the server answers with an error. So I want the update flow to show the server's refusal text as a toast, not a generic message, and not to close the screen on failure.

I'm extending the same test rather than writing a new one, because the setup (logged-in account, opened update screen, phone field) is shared. First I register 13900013293 as a different user with AppRun.loggedIn and ask for a code for it. The server's "该手机号已被其他账号使用" should show. Next, for 13900013292, I deliberately type a wrong code. I pick "111111" if the real code happens to be "000000", so the wrong code can never match. I expect "验证码错误". Then I type the real code and the screen should finish. Both waits use waitUntil, since the responses come back asynchronously. The screen code probably has to observe on the main thread before it toasts, as the login flow now does, and that still needs a look.